Running a second search while the search result view is already open breaks that view. The handler overwrites the part's object with the hit list, so the view loses its part object. A created search result view should keep its own object after every search. Only a view not yet created should receive the result list.

In SearchHandler, once the dialog returns OK, the handler looks up the search result part and calls part.setObject(result) without any condition. That is fine the first time, when nothing has created the part yet and the list is its initial input. Once the view exists, though, getObject holds the SearchResultPart instance, and the call replaces it with the list. The created part already gets the hits from the dialog's searchResult event, so the overwrite adds nothing and costs the part object. The fix is to hand over the list only when part.getObject() is null. I prefer this to dropping setObject altogether, because a part that is created on activation still needs the list as its starting input.

The comment in the handler also needs updating to cover both cases. In SearchTest, the second search runs against a view that is already open. Asserting that Fox.partObject(SearchResultPart.class) is non-null at that point should catch the overwrite.